The login step in the bet tests cannot type into the Login screen's fields by label: the driver's type helper puts text for both "User Name" and "Password" into the User Name field. The tests work around this by writing into editable fields by position. They should type by label like the rest of the driver, so the login is readable and not tied to field order.

Right now the login helper in MatchesBetTest and SummaryBetTest collects every node that has a SemanticsActions.SetText action. It calls the action on the first with the user and the second with the password, wraps each in AnnotatedString, then calls step(100). The comment explains why. AppDriver.type takes the first field under the label's semantics parent, and on Login that is the User Name field for both labels. The positional hack breaks quietly if another editable node comes before them or the order changes. It is also duplicated in two test classes.

I would rather fix how type finds the field for a label, so it picks the field tied to that label and not just the first one under a shared parent. Then both tests call type("User Name", user) and type("Password", password). I still need to check that type waits or steps like the old step(100) did before tap("Login"). After the change, the AnnotatedString import goes from both files. SemanticsActions and getOrNull imports go from SummaryBetTest. The tests should show the password lands in the Password field and login reaches "Leagues".